In ComposableBuilder, the lazy column's item list is declared through a call named k0. The name does not say what the call does, so the list-building code is hard to read and maintain. The call should say plainly that it declares items with keys and content types.

Today the invoke path builds a ComposedItem from the builder's factories, name, tag, timeout, config and policy. It then passes items.size(), itemProvider, keyProvider and a ComposeLambda wrapping that item to lazyColumn.k0. The comment above the call already explains that the count, the item provider and the key provider all read the same list, so keys and items stay aligned. The call name k0 gives a reader no hint of that. I want the method named itemsWithContentType so the call reads as what it is. The arguments, the lambda id 2039820996 and the Unit.INSTANCE return stay exactly as they are.

This is a rename only, so behaviour should not change. The method's declaration on the lazy column type, and any other callers of k0, still need a look and must be renamed together, or the build breaks. I would rather rename than add a wrapper next to k0, because a second name for the same thing keeps the confusion around. A test should confirm that the declared item count and keys still match sources.size() for each position.